This class stores each player's target position under a type name, `class_2338`, whose meaning is unclear. The rest of the mod now uses readable Minecraft names such as `BlockPos`. The stored and returned positions need to use that same type, so the code reads clearly and works alongside the updated packet, saved-data and collision code.

Right now `TargetLocationData` keeps a static `ConcurrentHashMap` from player `UUID` to `class_2338`. `setTarget` puts an entry into it, and `getTarget`, marked `@Nullable`, returns whatever is stored or null. The logic is fine. The problem is the type name: it does not say what it is. The sync packet, `SafetyZoneSavedData` and `BezierCollisionCache` are moving to `BlockPos`, `FriendlyByteBuf`, `ServerLevel` and similar names, so this class would be left behind if I skip it. Java has no type alias, and a wrapper or an adapter for the old name would only add noise. Swapping the import and the three signatures to `net.minecraft.core.BlockPos` is the direct fix.

Behaviour should stay the same. It is still the same concurrent map with put and get semantics, and the `@Nullable` contract remains. The callers of `setTarget` and `getTarget` elsewhere probably still use the old name and need a look so they pass and receive `BlockPos`. A test should check two things: a position stored for a `UUID` comes back equal from `getTarget`, and an unknown `UUID` yields null.